The raw data builder that turns downloaded furniture pages into TempRawData rows, and later back into furniture, structure and document rows, no longer matches the current core helpers. It still uses old names for the typed cursor reads, the default-catalog lookup and the column select, and it reads the photo and model cache directory through an accessor whose meaning is unclear, with a hard cast to String. It should build against the current helpers the category sync and home page code already use, with unchanged row output, and an empty cache directory should not crash the import.

Today the builder works in two stages. First it walks each page's "results" list and writes one TempRawData row per furniture and category pair. Then it queries TempRawData for two long columns and four string columns, in a fixed order. It reads them by position with readLong and readString and folds duplicate furniture ids into one entry with a set of category ids. The catalog id comes from defaultCatalog(false)!!.id. The query is built with select, which takes the column names as one array. The document rows for photos and models get their "directory" from CacheFiles.digestIfDownloadable(...).d() as String.

The cause is that the helpers around this file now expose different signatures. In the category sync, the same cache-directory call now ends in orNull(), and getMapList and getMap are now called with an explicit <Any?> type argument. The home page table reads its category id with cursor.getLong. So this file has to follow the same names: getLong and getString on the typed cursor, findCatalog(false) for the catalog, selectColumns for the select, and orNull() for the directory. getMapList("results") needs the explicit <Any?> too. It is probably generic in a way that the for loop alone cannot infer.

For the select, the new method takes its columns as varargs. I could write the six names out as separate arguments. I prefer to keep the arrayOf and spread it with *. That keeps the column order in one visible place, and the comment next to the string reads already warns that positions 2 to 5 follow that order. The TypedCursor column types passed next to the query stay LONG, LONG and then four STRINGs, so the indexes 0 to 5 and their types line up as before.

The directory is the part that changes behaviour, not just names. With .d() as String, a value that is not there would throw during the import instead of giving an empty directory. With orNull() the nullable result goes straight into putString, so a photo or model that cannot be cached gets a null directory. This matches what the category sync now stores for category photos. I still need to check that putString and the documents table accept null for "directory" and that the download side skips such rows. Everything else in those rows stays as it is: fileable_type is "furniture" for photos and "structure" for models, downloaded and ignored are false, and last_modification is still the current time.

The findCatalog(false)!! keeps the old failure path. When there is no default catalog it throws inside the try, and the outer catch turns that into onError before any cursor opens. Cancellation handling, the first-row-wins rule for strings, and reusing the furniture id as the structure id are all untouched. The home page table moving categoryId to long matters here, because categoryId is already read as a long from raw_long_2, and ids that wide should not be cut down to int anywhere else.

A test should run two pages through the builder, with one furniture listed under two categories. It should check that one furniture row and one structure row come out, each with both categories, and that the strings come from the first row. It should also check the photo and model document rows, both when a directory is available and when it is null, and that a missing default catalog produces onError and no inserts.